The media module's internal helpers and public item model read inconsistently. Geometry and bitmap helpers are free functions that take the thing they act on as their first argument, so the crop code reads backwards. The encoding helper takes a flag named after one caller, a video frame, rather than after what it controls, so the crop path's `false` says nothing about its effect. The item fields `mime` and `isAnimatable` should become `mimeType` and `isAnimated`. The goal is clearer, consistent naming with crop and probe behaviour left exactly as it is, backed by image tests.

Today `decodeRegion` calls `swapsDimensions(item.orientation)`, `toStoredOrientation(rect, item.orientation)`, `toPixels(storedRect, storedW, storedH)`, `uprighted(region, item.orientation)` and `scaledTo(uprighted, longEdge)`. `cropInMemory` uses the same `toPixels` and `scaledTo` forms. Each helper acts on its first argument, so I want them as extensions on the orientation, the rect and the bitmap. Then the region path reads in order: map the rect to stored orientation, then to pixels, decode, upright, scale. I considered leaving them as top-level functions and only renaming them. But extensions fit better, because every call site already has an obvious receiver and none of the helpers needs a second object of the same kind.

`encodingFor` takes `videoFrame`, and the crop path passes `false`. That name describes a caller, not what the flag changes about the chosen encoding. I'm renaming it to `qualityMatters`. The crop passes `false` in the same position as before, so the format choice should not change. I still need to check the other callers of `encodingFor` (probably frame extraction) and translate their arguments to the new meaning. The one to watch is the frame caller, which presumably passes `true`.

Behaviour must stay the same. Mirrored orientations still return null from `decodeRegion`. The stored width and height are still swapped back when the orientation swaps dimensions. Non-positive stored sizes still bail out. The decoder is still released in `finally`. `cropInMemory` still skips recycling when `createBitmap` returns the source itself. The probe code needs the `MediaItem` constructor arguments renamed to `mimeType` and `isAnimated`. Every reader of the old fields elsewhere has to follow, probably in UI and share code, and I still need to look at those.

Tests should pin the behaviour through `MediaKit` under Robolectric with native graphics. They should use a quadrant-coloured JPEG, with EXIF orientation set on some cases, and check that a crop of one quadrant comes back as that colour after uprighting. They should also check that the output's long edge respects the cap, and that the probe reports swapped width and height for rotated EXIF. An animated MIME such as "IMAGE/GIF" should set `isAnimated` regardless of case.